Saving a meal photo to the gallery from the app needs to be relied on. The gallery entry must hold the image's actual bytes, carry a filename-safe display name, and be visible rather than stuck as pending. Today nothing guarantees any of this, so a regression could leave users with empty or hidden photos.

The activity answers "saveImageToGallery" on the "lormevia/media" channel with a path and a displayName. That save path probably inserts a MediaStore row, writes the file into it and clears the pending flag. None of those steps is pinned by a test, so a broken copy or a row left with is_pending set would go unnoticed. I am not changing the save code here. I am adding a Robolectric test in MainActivityTest that drives the real channel call after consent is granted, the same way the other tests use consent(true) and start().

The test writes a small four-byte file into the cache dir and asks to save it as "my meal:1". It should pin four things. The reply is true. Exactly one insert is recorded, with "_display_name" sanitised to "my_meal_1.png", so both the space and the colon become underscores and the extension follows the source file. Exactly one update targets the inserted images uri and sets is_pending to 0. Reading that uri back through the content resolver returns the same four bytes. The read-back depends on how the shadow content resolver serves streams for the uri, and that still needs a look.